When a category is finished with the no-hint count at 10, the bonus is paid again each time the board is re-entered before the bonus dialog is tapped. The bonus should be paid exactly once, and the category-finished dialog should follow on re-entry and after tapping the bonus dialog.

Right now the end-of-category branch in writewords checks for a no-hint count of exactly 10 and calls showGrantedCoinsDialog(5, "extra"). The count only moves on, to 11, inside DialogClickListener when the bonus dialog's button is clicked, and that click also resets the board. So if play is restarted while the bonus dialog is still open, the count is still 10 and the bonus is granted again. I will advance the count to 11 with nohint(11, sh) at the moment the bonus is shown, so any re-entry sees 11 and no longer matches the bonus branch. Paying the bonus only from the click handler would not help, because the dialog could still be shown twice.

The listener then has to look for 11 instead of 10. It bumps the count to 12 and calls board(), which brings up the category-finished dialog, and later clicks skip that step. The test starts with nohint at 10 and the next category unlocked, solves category 31, and starts play twice. It should pin down that the score is 50, meaning one payment, and that the latest dialog is the finished dialog with a no button. Clicking yes on the stale bonus dialog should then open a different finished dialog.